The timeout types used by the chunked sink still carry the old names, DelegatingTimeout and TimeoutPolicy. Elsewhere the project is moving to TimeoutHolder and Timeout, so ChunkedSink should follow. Callers of getTimeout need to see the renamed return type. Sink behaviour must not change, including how the timeout is detached when the sink closes.

ChunkedSink keeps a wrapper around the timeout of the underlying buffered output's stream. It hands that wrapper out through getTimeout. When the sink finishes, it flushes and swaps the wrapper's delegate for the NONE constant. It then clears the deadline and timeout on the previous delegate and sets the exchange state to 3. The types involved are being renamed, with DelegatingTimeout becoming TimeoutHolder and TimeoutPolicy becoming Timeout. This class has to use the new names: the field, the constructor, the getTimeout return type, the local in the close path, and the NONE reference. I keep this to a pure rename rather than reshaping the detach logic, so the existing comment about NONE replacing the delegate stays accurate.

Other files change with this. The renamed classes themselves, the DataSink interface's getTimeout signature, and any other sinks or sources that wrap timeouts the same way probably all need the same update, and I still need to check each one. For tests, I want one that confirms that after the sink closes, the holder's delegate is NONE. It should also confirm that the old delegate no longer has a deadline or timeout set, and that the exchange state is 3.